Some names in GameView say nothing about what they do, and that makes the boss-dialog input handling and the coin-drop code hard to follow. The flag `isOne` and its counter `oneTimer` really gate screen taps, so that one touch cannot skip several dialog lines. The public method `goldd()` spreads dropped coins out sideways. Readers keep having to work this out from the bodies. These should be renamed so they describe their purpose. Behaviour must stay exactly the same, and every caller in other classes must keep compiling.

While the boss dialog is up, GameView lets a key press advance it at once. A tap anywhere on the canvas counts only while `isOne` is true. Accepting a tap clears the flag, and `oneTimer` then post-increments each frame until the check `oneTimer++ > 5` passes, which resets the timer and sets the flag again. So `isOne` means "a tap may be accepted now" and `oneTimer` is a debounce counter. Separately, `goldd()` walks `goldVec` and shifts each coin horizontally by its index: 2*i px when there are fewer than 4 coins, otherwise i px.

The problem is only naming. Neither "one" nor "goldd" tells anyone what the thing does, and the comments have to make up for it. I'll use `touchReady` and `touchTimer` for the debounce pair and `spreadGold` for the method. I considered going further, for example pulling the debounce into its own small helper. That would mean touching the condition and the counter logic, and I want nothing here beyond renames. The initial value `true`, the `> 5` threshold and the reset to 0 all stay exactly as they are.

`goldd()` is public and called from outside. MonsterDeadGold calls it when a coin first reaches the ground, and TreasureBox calls it after paying out, with a comment that names the method. Both call sites and that comment have to be updated along with GameView. I should also search the project for any other reference to `goldd`, `isOne` or `oneTimer`, including comments, so nothing is left stale. The two comments inside GameView that mention `isOne` and `oneTimer` need the new names too.

No test should need to change in substance, since behaviour is meant to stay the same. If there is coverage, it should pin down a few things: a tap advances the dialog only once until seven frames pass, key presses are not gated, and coin spread offsets still follow the 2*i or i rule with the first coin unmoved. A clean build across all three classes is the main check.